Grid and list spacing across the app converts dp to pixels through our own util.DensityUtil helper. It offers several overlapping conversion methods: dp2px, dpToPx and dp. This makes call sites inconsistent. The codebase already depends on Blankj's utilcode library, so these conversions should use that library's standard dp-to-px conversion. Every grid gap should stay the same.

In WishObtainFragment the gift grid is a three-column GridSpacingDecoration. Its gaps of 4, 14 and 0 dp are converted with DensityUtil.dp2px. Other screens use DensityUtil.dpToPx or DensityUtil.dp for the same job. The project already imports com.blankj.utilcode.util.ScreenUtils in places, so SizeUtils.dp2px is available and gives one well-known conversion. I'm switching to it rather than tidying DensityUtil's three names into one, because that would keep our own helper around for no gain.

Here the swap is just the import and the three arguments. The span count and dp values stay the same, and the checkNotNull on the gift list is untouched. The same replacement has to happen in the other grid screens and in SpacingItemDecoration. The Kotlin DecorationShopFragment import should be checked as well. I should also make sure SizeUtils.dp2px rounds the way DensityUtil did, probably by adding 0.5. A quick check should confirm that the gaps render the same at a couple of densities.